When a makeup effect is built from a SKU set, each item's product ID gets its product GUID from the item's productGuid field. The rest of the SKU set flow now keys products by the item's skuGuid. The effect IDs therefore no longer match the products that were fetched and resolved, so set items can fail to line up with their product info. Each set item's product GUID should use the same identifier as the lookup.

In MakeupFunction, three branches walk the SkuSetItem pairs of a set. Each builds an EffectId from perfectEffect, sets productGuid from EffectId.normalize(item.productGuid) and skuGuid from EffectId.normalize(item.skuGuid), then adds a ProductId to setBuilder. In SkuSetInfo, the GUID set passed to getProductInfoMap and the key used in getInfoPair are switched to skuSetItem.skuGuid. VtoSettingMapper2 likewise moves to reading the product GUID from idRow.skuGuid. So the SKU set item's skuGuid is the identifier the product map is keyed on. Leaving MakeupFunction on productGuid would build ProductIds that don't match any entry that was fetched.

The fix is the same one-field substitution in all three branches: productGuid comes from normalize(item.skuGuid). That keeps the branches symmetric and mirrors SkuSetInfo. As a result, both productGuid and skuGuid on the item ID take item.skuGuid. I'll check whether SkuSetItem has a finer item-level GUID that skuGuid should hold, and whether anything else still reads SkuSetItem.productGuid. A test should take a set whose items have distinct productGuid and skuGuid values. It should confirm that the ProductIds built for the set carry the normalized skuGuid as their product GUID, in each of the three branches.